The SQL Time type adapter compiles against cryptic short-named types such as w_2, x_2, h_2 and s_2, plus reader and writer parameters typed as r8.a_2 and r8.b. Their role is unclear, so a reader cannot see that this is a Gson adapter and factory without digging. It should be declared in terms of the Gson library's own public types. Its behaviour must stay exactly the same, and it should match the neighbouring SQL Date and Timestamp adapters, which get the same treatment.

Right now the class extends an opaque generic base, w_2<Time>, and exposes a FACTORY of type x_2. The factory's method takes an h_2 "jsonParser" and a q8.a_2 type token. It returns the adapter only when the raw type is exactly Time.class and returns null otherwise. Reading takes an r8.a_2. A null token (n0() == 9) is consumed with j0() and yields null. Otherwise the text is parsed with the "hh:mm:ss a" format, and a ParseException is wrapped in an s_2 whose message ends with the reader path. Writing takes an r8.b and calls E() for null. From how these types are used, they are clearly Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException, but nothing in the code says so.

I'm switching every signature and the thrown exception to those Gson types: imports for Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory, and fully qualified TypeToken, JsonReader and JsonWriter in the parameters. I'm deliberately leaving the method names a and b and the reader and writer calls n0, j0 and E untouched. Renaming those means checking what the linked library actually exposes, and this step should stay a type-level change that can't alter behaviour. The factory condition, the null handling and the message text all stay as they are.

The sibling SQL Date and Timestamp adapters need the same type swap, and the Moshi adapters in the payment model get the analogous one, so the codebase stays consistent. Tests should pin down that FACTORY yields an adapter only for exactly Time.class. A JSON null should read back as null. An unparseable string should now surface as JsonSyntaxException, with the "Failed parsing '…' as SQL Time; at path" message and the ParseException as its cause.